When a signature is cropped to its drawn area, strokes at the edges can be lost. Ink in the rightmost detected column is ignored when finding the top and bottom bounds, and ink close to the left bound can be missed. As a result, saved signatures can come out clipped or with the wrong bounds. The crop should keep every drawn pixel.

The crop works out bounds from the bitmap's pixels. After it has leftIndex, it scans columns from width - 1 downward to find rightIndex, but it stops at leftIndex + 1. The top and bottom scans then use leftIndex until rightIndex, which is half-open, so column rightIndex is never checked. A drawing whose ink lies only in that column, or only in a narrow band near the left bound, can end up with the wrong topIndex or bottomIndex, or with no rightIndex at all. The fix is to stop the right-edge search at maxOf(leftIndex, 0) so the left bound column is included and can never be negative. Both row scans should become inclusive ranges, leftIndex..rightIndex.

I'm not adding margins here. The bounds logic just needs to stop skipping its own edge columns. If rightIndex stays -1, the inclusive range can still include a column at or before -1 when leftIndex is negative, so I should check what leftIndex can be on an empty canvas. Tests should cover a single-column stroke, a stroke at the left edge, a stroke at the far right edge, and a one-pixel dot, and check that the cropped bounds contain all the ink.